The product page buy-now test only proves that buy now opens a ShopFlo checkout address, and only after turning ShopFlo on by hand for store 3101. It never checks that the seed store uses ShopFlo with no setup, or that the checkout carries the chosen variant and quantity. We want a test that starts from the seed store as it is, picks size L, raises the quantity to 2, and confirms the checkout holds that variant at that quantity. The other buy-now tests must keep covering the non-ShopFlo path.

The current buy-now test calls backend.setFeature("3101", "shopFloEnabled", true) before start(). It picks size L, taps the add button and waits for any cart line. Then it taps third_occ_button and only asserts that the started BrowserActivity's "url" extra contains "/checkout/shopflo/". That holds even when the line item or the count is wrong. It also hides whether the seed store turns ShopFlo on by default. I believe it does now, so I drop the setFeature call. That makes the seed state the thing being tested.

To check the payload I tap plus_container once after adding to the cart. I wait until cartLines().firstOrNull()?.quantity reaches 2. I assert that the buy-now button isShown, since a hidden button that still takes performClick would give a false pass. I then read the checkout URL as JSON through java.net.URL(...).readText(). I expect the fake backend to serve it locally, which still needs a look. The first entry of "lineItems" must have id "2002", which I take to be the L variant, and quantity 2. I compare them as a single pair so a failure shows both values together. Checking only the URL path would not catch a dropped quantity.

With ShopFlo now on by default, the shared buyNow() helper would quietly switch paths. Its callers test the non-ShopFlo buy-now flow. So the helper now sets shopFloEnabled to false for 3101 before start(), and its doc comment says so.